UserProfileFetcher calls the event bus through the short names a() and c(), and calls the API's profile endpoint as getUserProfile. Neither name is clear. It should use the readable event-bus calls and the current name of the profile-fetch method, in line with the other API clients, so the code reads plainly.

Today UserProfileFetcher builds its call with getApiService().getUserProfile(...) and enqueues it with a BaseApiCallback. Once every login-store field is saved, it posts an AccountUpdateEvent through EventBus.a().c(...). The meaning of a() and c() is unclear from the names. They line up with the default-instance getter and the plain post, so I am switching to EventBus.getDefault().post(...). I use post and not postSticky, because the original call was c, the same non-sticky call other classes turn into post. Elsewhere d becomes postSticky. The event must still fire only after every field is stored, since subscribers read those values.

The service method is being renamed to fetchUserProfile, matching fetchVpnSettings and fetchVpnServers, so this caller has to follow. I still need to check the service interface and any other callers of the old name. A test should confirm that a successful profile response stores the fields and then posts exactly one non-sticky AccountUpdateEvent.